When a command typed into the interactive StartDriver loop fails, the console shows the error message and then a full stack trace. This buries the session output and makes the driver tedious to use. Errors should show as a single "! message" line and nothing more.

Right now the read loop in StartDriver calls command(line) and catches any Exception. It prints "! " followed by the message, and right after that it dumps e.printStackTrace(System.out) to the same stream before calling print(). The trace was handy while debugging. In normal use, though, the message alone says enough, and the trace pushes the screen state out of view. I'm dropping the stack trace call and keeping the "! " message line exactly as it is, so the loop still recovers and prints after a failure. One known gap: an exception whose message is null will show "! null". That was already the case, and I'm not changing it here.

While I'm in command(), the "taps" case keeps the index of the first space in a variable named count. That name reads like the tap count itself, which is the parsed number before that index. Renaming it to countEnd makes the parsing clearer and doesn't change behaviour. A test should check that a failing command prints only the one "! " line and that the loop then carries on.